When the market's stock file fails to parse, the mod logs the error but then overwrites the broken file, which wipes out the stock. Separately, items from a purchase or a returned sell slot can vanish when the inventory takes only part of the stack. Both loss paths should be closed.

Right now `load` catches any exception and logs it, but `statePath` keeps whatever value it had been given. A later `save()`, for example from a sale, will then probably write the in-memory state over stock.json. Setting `statePath` to null in the catch block should stop that, assuming `save()` skips writing when there is no path. I still need to check that. I'll also update the doc comment on `load`. The test writes "{" into stock.json, starts the server, sells coal, and checks that the file still reads "{".

The second problem is the drop condition `!add(received) && !received.isEmpty()`. As the existing comment says, `add` may place only part of the stack. When that happens the leftover is never dropped and is simply lost. Changing the condition to `||` drops whatever the inventory does not take, and it still drops the whole stack when `add` refuses it. MarketMenu uses the same pattern for the sell slot and needs the same fix. The tests should fill the inventory so only part of the stack fits, then check the full slot and the count that was dropped.